SaveSelectionsLambda still builds its user-facing strings through the old ResourceTexts.toResourceText helper. These strings are the saved-message toast, the confirmation dialog title and button, and the titles and entries of the duration-unit and list-kind pickers. Other screens in the app are moving to the newer UiTexts text wrapper, and this class should use the same one so that text resources are built the same way across view models. The saved confirmation, the dialogs and the pickers must still show exactly the same strings and behave as they do today.

Today every piece of text this lambda hands to the UI is made with ResourceTexts.toResourceText. That covers the saved message passed to LoginViewModel.showMessage after a RequestSuccess, and the title and confirm label for the ConfirmationData dialog. It also covers the period picker's title and its DurationUnit.entries labels, taken from each titleRes, and the ListKind picker's title and entry labels. The helper itself is fine. The trouble is that the codebase is converging on a UiTexts wrapper, and leaving this class on the old helper keeps two parallel ways of building text alive.

The replacement is a one-for-one swap to UiTexts.of at each call site. I keep the same string resources: savedMessage, confirmTitle, confirmButton, periodTitle, listKindTitle and each entry's titleRes. Other call sites are using differently named factories such as resource, fromResource or UiText.resource, so I need to check that UiTexts.of exists here with a single-argument overload that takes a string resource. I also need to check that its return type is accepted by showMessage, ConfirmationData, ImmutableLists.toImmutableList and whatever the dialog renderer expects. If the type differs from what toResourceText returned, those signatures need a look. Everything else stays as it is: the indexOf fallback that takes -1 to index 0, the non-cancellable dialog, the analytics and result-key posting, and the coroutine label flow. None of these strings carry format arguments, so there are no argument lists to convert.

For tests, I want to confirm that a RequestSuccess still shows a message built from WalletDetailsStrings.savedMessage. The confirmation dialog should still carry the confirmTitle and confirmButton texts. Both pickers should list one entry per enum value, in the same order, with the right title, and should preselect index 0 when the current value is missing from entries.